When fetching past broadcasts for followed channels fails (for example, a database or network error), the callback never fires. The row's load then never completes. A failure should still report an empty result, so the row finishes loading and the error gets logged.

Today PastBroadcast stores the callback and launches a coroutine on Dispatchers.IO. That coroutine reads the favorite channel IDs from AppDatabase into AppState.pendingMessages and then goes on to the requests. If anything in that block throws, the exception escapes the launch, and _callback.onResult is never called. The caller waiting on the row's load is left hanging. The success path, including the case with no favorites that returns an empty list, already reports through the callback.

I'll attach a CoroutineExceptionHandler to the launch instead of wrapping each step in try/catch, so any exception in the block is covered. The handler prints the stack trace and hands it to ErrorReporter. A Throwable that isn't an Exception gets wrapped first. The handler then posts an empty list to _callback on Dispatchers.Main. A test should force a failure and check that onResult is still called once, with an empty list.